The advert tests have no way to make the stub CRM server fail a single call and then answer normally. Because of this, nobody can check that a failed submit can be retried and goes through exactly once, with no duplicate record or photo. A way to set up that failure is needed.

Today the test base can replace a route on the stub server with `server.on(path, handler)`. That replacement holds for every later call. So a test can make an endpoint fail always, or succeed always, but cannot make it fail once and then recover. The retry tests need exactly that: the first submit gets HTTP 500 and the second submit reaches the real handler. I plan a static `failOnce(path)` helper. It takes the current handler out of `CrmServer`'s private `routes` map by reflection, and registers a wrapper that throws an `IllegalStateException` on the first call and hands every later call to the saved handler.

Reflection is awkward, but it keeps the stub server as it is. Wrapping the real handler means the retry still writes to `server.store` and goes through the same code as a normal submit. One thing needs a look: if nothing is registered for the path, the saved handler is null and the second call would fail. A one-element boolean array holds the "already failed" state inside the lambda. I'm assuming a thrown exception comes back to the client as HTTP 500, which is probably how the server treats unhandled errors. The tests should check that the form stays open after the failure, and that after the retry there is exactly one saved record with one image and the submitted state.